The dialog binding and many other binding classes compare and notify variable ids using bare integers such as 18 for the view model and 5 for the dialog data. If the generated id table is reordered when variables are added, these literals silently point at the wrong variable, and setVariable stops matching. The bindings should follow the project's generated variable ids rather than hardcoded numbers.

Right now setVariable in CustomDialogBinding checks `18 == variableId` to call setViewModel and `5 == variableId` to call setDialogHandler. The setters then call notifyPropertyChanged with the same literals. These numbers only stay right as long as the generated BR ids keep the same values. Adding any layout variable can shift that numbering. When that happens, callers passing BR.viewModel get false back and nothing is bound. The same literal 18 appears in the other binding classes, in both setVariable and their view model setters, so all of them need the same fix.

I'll import com.belrefen.gkapp.BR and replace each literal with BR.viewModel or BR.data. That keeps the comparison and the notification on the same symbolic id, so they can't drift apart. BR.data probably corresponds to 5 today, but that should be checked against the generated table. Several comments still say "id 18". They should probably be reworded later, though the behaviour doesn't depend on them. A test should call setVariable with BR.viewModel and BR.data and expect true, and expect false for an unrelated id. It should also check that property observers receive BR.viewModel.